View visibility in the camera UI code is set and checked with raw integers (0, 4, 8) rather than the named Android constants. Readers must remember what each number means, and comments have grown up only to explain them. The goal is for visibility handling to read clearly across the panel controller and related UI classes, with no change in behavior.

In FunctionAreaPanelController, onEnd checks motionLayout against 0 and sets it to 0. The alpha helper does the same kind of thing: with durationTime of 0 and a zero alpha plus isGone, it flips a view from 0 to 4. For any non-zero alpha it sets a view that is not already 0 to 0 and calls requestLayout. The comment above that block writes "invisible (4)" and "visible (0)" only because the code uses bare numbers. I am replacing every literal with View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so every comparison and branch behaves as before, including the instanceof ViewGroup parent handling, which I leave alone. I am also rewording the comment so it names the states instead of glossing the numbers.

The same cleanup runs through ToggleWithDotView, SmartCaptureSceneFunction and FairLightAndBokehSpotFunction, where 8 becomes View.GONE. ToggleWithDotView needs an android.view.View import. This file probably already imports View, since it uses View types for target, but I still need to check that it compiles. Other files with the same pattern probably need the same treatment, and I should search for setVisibility and getVisibility calls that take numeric literals. Since this is a pure constant substitution, no new test is needed. Existing UI tests should still pass, and a quick check that hide and show toggles still work is enough.